The view-model store lookup in ViewModelStoreHelper casts the value read from the local view composition local to View before handing it to c0_2.e. The cast looks redundant and drags in an otherwise unused import. I'd like it tidied without changing which owner is resolved.

In the branch that opens group 1260197608, the helper reads AndroidCompositionLocals_androidKt.getLocalView() through composer.consume, casts the result to View, and passes it to c0_2.e to get the viewModelStoreOwner. The cast is the only reason android.view.View is imported here. The value probably already has a type c0_2.e accepts, either because consume returns the local's declared type or because the parameter of c0_2.e is broad enough. I still need to check that before I rely on it.

If that holds, I drop the cast and the import together, and the call, the group keys and the shared endGroup stay as they are. The alternative is keeping an explicit cast for readability, but it adds nothing at runtime and makes the unused import linger. No other code needs to change. The main check is that the file still compiles and that the owner resolved in this branch is the same object as before.